The fields and methods around the resources list have names that do not match what they hold. A source's display name sits in something called "url", its encoded user id in "name", its icon URL in "summary", and its category, country and region in "width", "height" and "margin". Loop variables, host callbacks, the country config and the category label follow the same pattern. Reading or changing this code means constantly translating, which invites mistakes. I want every name to say what it holds, with exactly the same behaviour as today.

Right now loadResources fills each ResourceItem from the cursor through setters whose names have nothing to do with the columns. Column 0 is the row id but goes into setIndex. Column 1 is the encoded user id but goes into setName. Column 2, the display name, goes into setUrl, and column 4, the icon, into setSummary. The category, country and region shorts land in setWidth, setHeight and setMargin. Header rows reuse setUrl for the category or country label. The click listener then reads getName for the id decoder and getUrl for "resource_name". The code works, but only because every reader repeats the same misreading.

Nothing here is broken at runtime. The cost is understanding. The locals show the same thing. In the per-country header branch, currentCategory actually holds r_country (column 8) and currentCountry holds r_region minus one. The header key is region times 1000 plus country, and the label comes from countries[region][country], so the names are backwards. isCompact really means "one header per category". buildFavoriteTask writes to either the main table or the favorite table, and its tbl and itm locals hide that they are a table and a column.

I am choosing a pure rename rather than reshaping the data, for example by splitting header rows into their own type, which the header branch tempts. Reshaping would touch the adapters and the paging logic. A rename keeps every value flowing through the same slot. ResourceItem's fields become id, userId, name, icon, followers, category, country and region. The fragment's buildFavoriteTask and updateFavorite become buildTableTask and updateTable. The host callbacks onItemSelected and onCheckedChanged become onFavoriteChanged and onMainChanged. On ItemConfig, setExpanded, which really marks the chosen country, becomes setSelected, and setColumns, setOffset and setLimit become setIndex, setFlag and setResourceCount. The cimageX array becomes resourceCounts. LabelPosition's setPosition, which takes an icon resource, becomes setIcon. idResolver becomes idDecoder, to match EditMainActivity.

The subtle part is the header rows. The category or country label moves from setUrl to setName. That only stays correct if whatever adapter draws headers reads getName after the rename, so the adapter still needs a look. The "resource_name" extra now comes from getName, the same column 2 value as before. The decoder input now comes from getUserId, the same column 1 value. The negative-country check, the integer divisions inside resourceCounts and the flat index m all keep their values. Only the names around them change.

Other places have to follow. FavoritesFragment and EditMainActivity read the same ResourceItem from differently ordered cursors, and their setters need the same mapping. FavoritesFragment's receivers become setInMain and updateFavorite. Its class comment should name onTableChanged, the host path its writes go through. The host activity has to rename its callback implementations. The country and category adapters, ItemConfig, LabelPosition and any other caller of the old getters probably need updating as well. The compiler will catch the missed ones, which is the main reason a rename like this is cheap.

A test should pin down that behaviour is unchanged. For a cursor row with known values, the resulting item should return column 0 from getId, column 1 from getUserId, column 2 from getName, column 3 from getFollowers, column 4 from getIcon, and columns 7 to 9 from getCategory, getCountry and getRegion. A SEARCH or COUNTRY load should produce one header whenever the category changes, with the category name in getName. A CATEGORY load should skip headers for a negative r_country and group rows by region and country. The launch intent should carry the same extras as before. ResourceItem.positionOf should still find items by id.